Several classes, including the topic detail header view, fail to build because their click-logging calls refer to the element and action constants through names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. The Java compiler does not resolve these as references to the types nested in `SensorsLogConst`. I want these files to compile while logging exactly the same element, action, text and URL values as now. The user-name and link-text clicks should keep recording the same analytics events. Until this is fixed, the view and the presenters that share the pattern cannot be built.

In `TopicDetailHeaderView`, two click handlers call `ManagerUtils.logClickSimple`. The first logs a button redirect with the user's nickname and action URL, then opens that URL through `DeepLinkHandler`. The second logs a text redirect with `model.getLinkDesc()` and `model.getLinkUrl()`. Both take their element and action arguments from `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, and those names are imported directly. In source, types nested inside `SensorsLogConst` are reached as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. The dollar-sign names don't resolve to anything, so the imports and every use of them fail.

The fix is to import `SensorsLogConst` itself and qualify the nested types with a dot. I'm choosing this over importing each nested type by its dotted name so that every affected file follows one pattern. I'm replacing each old import line with an import of `SensorsLogConst`, which leaves the same import twice in files that had two or three dollar imports. Java ignores a duplicate single-type import of the same type, so this is redundant but legal, and I can collapse it later. The values passed stay the same, `BUTTON`/`REDIRECT` and `TEXT`/`REDIRECT`, as do the string arguments, including the `+ ""` on the nickname and URL. I still need to confirm that `ClickElement` and `ClickAction` are accessible nested members of `SensorsLogConst` as I expect.

The same pattern appears in `AutoPlayFollowCardPresenter`, `MediaInfoEditorActivity` (which also uses `SensorsLogConst$Tasks`), `TopicRecCardPresenter` and probably other files, so they all need the same treatment. A successful build is the main check. Beyond that, a test should confirm that tapping the user and the link still produces `logClickSimple` calls with the expected element, action, text and URL.